The oversize check in DiskCountCachePolicy stores each side of a size in a local declared with the wrong type, AppUiUtils, instead of the Dimension that Size's getters return. It should compile and treat an image as oversized only when both sides exceed 100.

In isOversized, the width and height locals are declared as AppUiUtils. The values come from size.getWidth() and size.getHeight(), and are then tested with instanceof Dimension.Pixels and cast to read px. Those getters probably return Dimension, so the assignments don't type-check, and the instanceof test against an unrelated type is suspect too. The fix is to declare both locals as Dimension. I'm not reaching for a cast or a wider type like Object. Dimension keeps the instanceof and cast meaningful and matches the comment's wording about Dimension.Pixels. Nothing else in the logic needs to change, and I should still check whether the AppUiUtils import becomes unused.

The behavior stays the same. A side that is not Dimension.Pixels counts as Integer.MAX_VALUE, and the result is true only when both sides are above 100. A test should pin these cases: 200×50 gives false, 200×200 gives true, exactly 100 on a side gives false, and a non-pixel dimension on both sides gives true.